In the live-tracking filter, the group list has three faults. A group picked without a company being picked comes back unchecked when the list is reopened. A group name that appears three or more times still gives duplicate entries. An empty reply from the server leaves old checked rows and a stale list on screen. Picks should survive reopening, entries should stay distinct, and an empty reply should clear the list.

In GroupListCallback the restore step depends on companyLabel. It calls restoreBranchSelection when both companyLabel and branchLabel are set, or when companyLabel alone is set. A user who chose groups with no company filter therefore loses those checks on the next load, even though groupLabel holds them. What matters is whether a group label exists, so the else-if should test groupLabel. I keep the first branch as it is. The comment above it should now say that selection is restored whenever a group label is set. The dedupe step is a single if, so a name seen a third time gets one space and collides with the second entry. A while loop keeps appending spaces until the name is unique.

In the empty-reply path, groupIds and groupNames are cleared, but lvGroup keeps its checked positions and any existing groupAdapter is never notified. I clear the choices and call notifyDataSetChanged when the adapter is not null, because it is null on a first empty load. BranchListCallback and the vehicle restore in LiveTrackingBranchCallback have the same faults and get matching fixes. A test should pick a group with no company, reopen the list, and check that the row is still checked, the way the branch test does. It should also cover triple duplicate names and an empty reply.